On the lease house detail page, an exclusive house with no agreement photos yet shows an exclusive-agreement button. Tapping it opens the picture picker, but the chosen photos are thrown away: nothing is uploaded and the house still has no agreement afterwards. Agents have to take a detour through the sign page to attach the agreement. Photos picked from that button should be uploaded and saved as the house's exclusive-agreement photos. The page should then refresh and confirm the upload, so the next tap on the same button shows the agreement. Failures should show a message.

In LocalLeaseHourseDetailFragment, the t_sign_look handler opens the photo viewer when the house already has agreement photos. Otherwise it calls clic() to open the picker. onActivityResult collects compressed paths only when addtype is "dj", but that branch never sets addtype, so it keeps whatever value it last had, often the "ht" set by the contract buttons. Even when the paths are collected, the list ff is built and then dropped. So there are two causes: the flag is never set, and there is no upload step. I'll set addtype to "dj" just before clic() and pass ff on to the presenter.

The presenter and the model of this page have nothing for an exclusive-agreement upload. I'll add requestUpExclusivePhotosResult to both interfaces in LocalLeaseHourseDetailContract. In the model I'll first push the local files through the existing update(...) helper, which reports back through LocalOldHourseDetailMode.CallBack with the uploaded file references. Then I'll call NetUtil.leaseExclusiveModify with a SignReqBean. The sale side and the sign page probably go through the same path, and reusing it avoids a second upload route. The modify call probably replaces the whole exclusive record rather than patching the photos alone, so I won't send photos only. I'll copy the id, start and end dates and the exclusive person and user id from the current LocalOldHourseBean. exclusive is set to "0", meaning yes, because this button exists only for exclusive houses and the sign page sends the same value. houseType is "11", for lease.

Edge cases. getExclusiveUserResponse() can be null, so I'll set the person fields only when it is present and not risk a crash. There are three failure paths: the image upload fails, the request fails, or the service answers with a sub-error through onHandleErrorSub. Each must reach callback.onFailed, using the sub code and sub message where they exist and "上传图片失败" when the upload itself fails. The presenter's existing onFailed already shows those as a toast.

On success the model calls onResult(null). The presenter then calls requestData(false, hb.getId()) so hb picks up the new photos, and shows "独家协议上传成功". The refresh is what matters here. Without it, the t_sign_look handler still sees an empty list and would open the picker again and not the viewer. The fragment comment on onActivityResult also needs updating, so it says that "dj" now triggers an upload and that t_sign_look sets that value.

A test should mark a rent listing as exclusive through the exclusive modify endpoint and open it from the effective-rental list. It should then queue a photo for the t_sign_look picker, tap the button, and expect PhotoViewActivity to open on a second tap. That proves the photos were saved and the page reloaded, not just that the picker opened.